The privacy card in settings has switches for "hide last seen", "send read receipts" and "block screenshots", but SettingsViewModel2 gives them nothing to call, so flipping them does nothing. Each switch should change its setting. "Hide last seen" should also be saved on the user's profile, so that contacts see the change.

Today SettingsViewModel2 holds the AppLockManager, the read-receipt settings and the profile repository, but it exposes no setters for the three privacy switches. The settings-page function references can only call the StorageSettingsViewModel setters. I want the view model to implement settings.PrivacyViewModel, so the privacy card's references (kinds 4–6) can cast their target to that interface and call it. That keeps them independent of the concrete class. Each setter delegates to its owner. Read receipts go to ReadReceiptSettings.setSendReadReceipts and screenshot blocking goes to AppLockManager.setBlockScreenshots; both store the value and publish it at once. Hide last seen is a server update, so I put it in a Kotlin helper, saveHideLastSeen, which can launch in viewModelScope.

The edge cases for hide last seen are server-side. The switch shows the new value immediately. On success it takes the hideLastSeen value the server sends back. On failure it reverts and posts the error message. Tests should cover each setter's delegation, plus the optimistic value, the success path and the rollback with error for hide last seen.